ContainerBinding exposes its included category-links layout under the name `emptyState`. That name is misleading next to the real empty-state bindings elsewhere. The class also does not provide the root view that ViewBinding requires. The included block should be exposed under a name that matches its content, and the class should work as a complete ViewBinding.

Right now ContainerBinding holds a ConstraintLayout root and one nested ProfileHeaderBinding, stored in a public field called `emptyState`. ProfileHeaderBinding actually binds the category links: the apparel and outdoor-gear layouts and their title background images. Other bindings, such as FragmentStyleCategoryBinding and FragmentRepairStoreMapBinding, use `emptyState` for a real EmptyStateBinding. Reusing that name here for a different type invites confusion. The class also implements ViewBinding but never overrides getRoot, so it does not meet the interface contract.

I'll rename the public field to `categoryLinks` rather than change its type. The type is already correct; only the label is wrong. I'll leave the constructor parameter's name alone, since it is purely local. I'll also add getRoot, returning the stored rootView. Every caller that reads `.emptyState` on this binding has to move to `categoryLinks`, and I still need to search the project for those. A test should bind the layout and check two things: that `categoryLinks` is populated with the nested binding, and that getRoot returns the same ConstraintLayout that was passed in.